When takePicture is called on a maker whose camera device session is not connected, it should fail with the session-state error straight away. Today it first resolves and parses the capture camera id, and this happens in every maker that uses the same pattern.

Right now takePicture in StickerPhotoMaker logs its inputs and then computes mCapturePhysicalId. It does this by parsing mRunningPhysicalId, or the camera id from mCamDevice.getCamCapability() when no physical id is running. Only after that does it call getCamDeviceSessionState().checkState(CONNECTED). So with a disconnected session we still touch mCamDevice and assign mCapturePhysicalId before the check throws. A non-numeric id would also throw NumberFormatException, which hides the real reason for the failure. The fix is to move the state check to right after the log line, so it guards everything that follows. Adding a second check would leave redundant ordering, so I move the existing one instead.

The same ordering problem shows up in the other makers: ProVideo, OutFocus, DualBokeh, SingleBokeh, DepthFood, ProLite, STVideo, Video and BeautyVideo. Each of them gets the same reorder. A test should call takePicture while the session is not CONNECTED and assert that the session-state exception is thrown. It should also assert that mCapturePhysicalId is left untouched.